When advertisers are confirmed on the company-picker screen, the next screen gets the advertiser names twice: the list meant to carry their IDs holds names instead. Anything downstream that looks advertisers up by ID gets the wrong values. The picker should pass each chosen advertiser's real ID alongside its name, in the same order, across all district tabs.

Today CompanyFragment keeps only companyNames. It fills that list from the parsed CompanyModel objects when the company JSON comes back with status 0. getSelected walks the ListView's checked positions and returns the matching names, or an empty list if the view was never created. The activity builds its bundle by calling getSelectedItemName for both SELECTEDADNANAMES and SELECTEDADIDS, so the ID extra ends up holding names. The fragment throws away company.getId(), so there is nothing to return even if the activity asked for IDs.

I'll keep a companyIds list parallel to companyNames. I'll clear it at the same point and append to it only when the company is non-null, so the indexes stay aligned with the adapter rows. The checked-position logic moves into a private helper that takes either list. That way getSelected and a new getSelectedIds share the null-view guard and the loop, and I don't copy it. A map or a list of models would also work, but the adapter is built on the name list, so two parallel lists are the smallest step. IDs are stored with String.valueOf because the bundle expects strings.

On the activity side, I'll add a collector that mirrors getSelectedItemName and goes through every fragment, then use it for SELECTEDADIDS. A test should tick the first advertiser, confirm, and check that the started intent's bundle carries that company's name and its id as separate lists.